In the pay sheet, tapping the Alipay or WeChat option a second time deselects it. The user can end up with nothing chosen, or with the icons and the payment type sent with the order out of step. Tapping an option should always leave that option chosen.

Right now the Alipay branch of onClick toggles. It selects mAliImageView with !mSelectAli, sets mWxImageView to the old mSelectAli, and then flips mSelectAli. The WeChat branch mirrors this. So if Alipay is already chosen, a second tap unselects the Alipay icon and selects the WeChat icon, but mSelectWx stays false and mSelectAli becomes false. Neither method is then chosen, even though an icon shows as selected. The fix is to treat each icon as a radio choice. Tapping Alipay always selects it, clears WeChat, and sets mSelectAli to true. WeChat works the same way. The existing code that clears the other flag stays as it is.

A test should tap Alipay, which is already chosen after the sheet opens. It should check that the Alipay icon is selected and the WeChat icon is not. Then it should agree to the terms and start payment. The order should record the Alipay pay type with payStatus "1" once the "订单未支付" toast appears.